The video-player comments still refer to the signed-in user through an unclear type, n.e.d.i.i, and an accessor named V(). The rest of the comments code now works with Firebase's FirebaseUser. This observer should do the same, so it compiles against the view model and stays readable.

When the server-loading state arrives in ZenleRenObserver (variant 0), it takes the current user from getCommentsViewModel().getCurrentUser() and stores it in a local of type n.e.d.i.i. It then hands String.valueOf(currentUser.V()) to the comments controller's setCurrentUser, or String.valueOf(null) when there is no user. The comments view model's getCurrentUser now returns FirebaseUser, as SendCommentClickListener shows. So this local has to take that type, and V() has to become its readable FirebaseUser equivalent. The reply-side CommentObserver gets the same treatment.

I keep the behaviour the same. The value passed is still the user's photo URL, now through getPhotoUrl(), and the null check and String.valueOf wrapping stay as they are. That means that with no user the controller still receives the text "null". I am not trying to fix that here; it is a separate concern and should probably be looked at on its own. I only need the FirebaseUser import. ZenleRenFragment now imports unnamed.ZenleRenObserver, so the wiring should still be checked.

A test should pin down two things. First, a signed-in user's photo URL string reaches setCurrentUser. Second, setServerLoadingState still gets the new state.